Flinging the circle counter-clockwise gives almost no coasting. The spin stops after a single tick, while a clockwise fling glides and slows down smoothly. Inertial spin should behave the same in both directions, so a fling either way coasts and decays naturally.

The hRotate handler in CircleView runs one step of the inertial spin. It scales _auAngle by 0.9, adds it to _angle, calls updateButton(), and reschedules itself after 20 ms while _auAngle is above 0.01. A negative step, from a counter-clockwise fling, fails that test right after the first tick, so the loop ends at once. The doc comment even records this as the current behaviour. The fix is to test the magnitude with Math.abs(_auAngle) > 0.01, which keeps the same threshold and decay and makes it symmetric. The comment needs rewriting to match.

As for edge cases, a zero or tiny step still stops after one tick, as before. Because the step shrinks geometrically, negative steps also always end the loop. A test should pin down that a negative initial step keeps ticking until its magnitude drops to 0.01 or below. It should also show that the total rotation mirrors that of the matching positive step.